The split and sliding layouts need to know the size class of the screen they sit in: phone or tablet, portrait or landscape, and large landscape screens. They also need to tell the screen when the user moves the divider between panes. Today the binding-based activities cannot answer either. Every such screen should support this the same way, and nothing should be required of subclasses that have no reason to care.

BindingActivity extends BaseActivity2 and holds a binding plus an optional view model, which it creates lazily through its own ViewModelProvider. It has no notion of screen size and no hook for split changes. Its siblings, BaseViewModelActivity and the Java BaseActivity, are in the same position. So a layout that wants to arrange its panes has no common type to ask. A shared ScreenActivity interface, with ScreenType.of(context) classifying the configuration (smallestScreenWidthDp under 600 is a phone, and landscape at screenWidthDp of 840 or more is a large screen), gives the layouts one type to cast to.

I am putting the interface on each binding base class rather than on BaseActivity2. The sibling base classes receive the same override, and it keeps the contract on the view-based screens. Whether BaseActivity2 has other subclasses that should also implement it still needs a look.

I am making screenType a getter and not a cached value, so that it follows configuration changes. onSplitChanged is an empty default that subclasses may override. A test should check the classification at each boundary: 599 versus 600 smallest width, portrait versus landscape, and 839 versus 840 width in landscape.